When a title is cast by picking a device, the player does not show that it is casting. The phone is muted, but the device's name and the 换设备 control never appear. A stop control the user could tap to bring the title back to the phone is missing too. The cast should look the same as the other cast path: the name of the picked device, 换设备, and a stop control that ends the cast and unmutes phone playback. Back should still leave the page.

Right now, when a title is cast through the pick path in IjkVideoPlayControl, the code sets curTpDevice, makes adLayout visible, sets isCasting, calls castMedia, mutes and hides the controls. It never switches the portrait bottom or top views into dlna mode. It never shows dlnaLayout or dlnaText either. So the user sees a muted player with no device name, no 换设备 and no stop control. The onInfo path does show the cast, so I'll do what it does here instead of making up a second display. That means setDlnaMode(true) on portraitBottomView and livePortraitTopView, dlnaLayout and dlnaText set visible, and the text filled with the big-app device name when besTv is set, or the Lelink service name otherwise. Showing adLayout here probably belongs to something else and may cover the cast view, so I'm taking it out. That needs a check against the onInfo path.

The test covers both pages through onBothPages and picks the second of two receivers, 卧室电视, so a wrong index would show the wrong name. After the pick it asserts the player is muted and that 卧室电视 and 换设备 are on screen. A tap on livePortraitTopView.dlnaStopButton should remove 换设备 and leave the phone playing unmuted. A tap on backLayout should finish the page. The finally block puts the receivers back and restarts browsing, so later tests start clean.